The empty "not available" row in the funds list is bound through a general error-layout binding from a shared UI package. The row should get its own binding that exposes its container, icon, title and description. If any required view is missing from the row, binding should fail with a clear error that names the missing view's id.

SectionViewHolder currently calls IconErrorLayoutBinding.bind on its view and keeps the result in a public binding field. That couples the funds list's empty row to a binding defined for a different, shared layout. The holder only needs the inc_not_available block: a LinearLayout container holding img_icon, tv_err_title and tv_err_desc. I want a binding local to app.funds.ui. It will find each child with AppUtils.findViewInChildren, so the views can be nested anywhere inside the row. If one is null, it will throw a NullPointerException carrying the resource name of the first missing id, checked in the order icon, title, description.

The holder change itself is small: replace the field's type and the bind call, and drop the import. I will name the description field balance, because that is probably how the adapter uses it. Whatever reads holder.binding, most likely FundsAdapter, still needs a look so it uses the new field names. The root view is cast to LinearLayout, so the row's root must really be one. A test should bind a complete inflated row, and it should also check that a row missing any one of the three views throws a message naming that id.